The polling-interval dialog in Settings confirms with a button labelled "OK". That label does not say what pressing it does. The button should read "Apply" so it is clear that it sets the new interval.

The dialog must behave as before. A valid value from 1 to 30 seconds is saved and shown on the settings row. Out-of-range, empty or non-numeric input is rejected, and the dialog stays open. The settings screen tests should check this through the button users actually press.

Right now thePollingIntervalTakesOneToThirtySeconds types "5" and clicks "OK". It then expects AppInfoSource.sharedPollingIntervalMillis to be 5000L and a "5 seconds" row to exist. The rejection test loops over "31", "0", "" and "abc". For each value it fires performImeAction on the "Interval (seconds)" field and then clicks "OK". Its final accepted value of "30" is submitted through the IME action alone. Once the button is labelled "Apply", every onNodeWithText("OK") lookup fails.

I also want one submission path throughout, so every case goes through the button. Mixing the IME action with a click muddies what each loop iteration is testing. I'm dropping performImeAction and its import. Whether the field's keyboard action still submits the value needs a look in the screen code; if it does, it probably deserves its own test rather than being tangled into this one.

The tests must still pin down the bounds. "31" and "0" sit just outside the range and must leave the value at 1000L. Empty and non-numeric text must be rejected too. After each rejection the dialog must remain open, which I check via its "Set the polling interval for SoC data (1-30 seconds)" description. "30" is the inclusive upper edge and must be accepted as 30000L. The "5" case must update both the stored interval and the visible "5 seconds" label.